The home screen is built on helper code that is hard to maintain. Its menu-blob spring animation is a hand-written physics routine full of single-letter fields, and the screen reaches the activity's settings, network, sound and error-state members under names that are being standardised across the other screens. I want the home screen to use the standard AndroidX spring animation, the standard fragment base and the current activity member names, like the sibling screens. Nothing should visibly change: same springy scale-in, same settings handling, same connection flow. Future fixes should then land in one recognisable place.

Right now HomeFragment extends ThemedFragment and imports Objects from j$.util, not java.util. It reaches the activity's settings, network, sound and lobby-selection members through mainActivity.settings, mainActivity.accountApi, mainActivity.lifecycleListener and mainActivity.selectedTag. It clears the lost-connection code via defaultHandler.lastErrorCode. The worst part is animateSpring. It takes a z2.s_2 property and builds a v0.g_2 spring and a v0.f animation, and the purpose of those names is unclear. It sets fields by letter: damping 0.5, natural frequency sqrt(100), bounds 2.0 and 0.5, start value 0.5 with the "start value set" flag true, and start velocity 0.5. It then repeats range checks, a threshold calculation and the thread check inline before it registers the animation with a shared handler.

The goal is to rebase the screen on the same conventions the sibling fragments are moving to. GameMenuFragment, AdvancedSetupFragment and PlayerListFragment now extend BaseFragment2 and use mainActivity.playerSettings, so HomeFragment has to follow suit or it stops compiling. The activity members have been renamed too. Settings become playerSettings and settings.save becomes savePreferences. accountApi becomes networkExecutors, lifecycleListener becomes soundPlayer, selectedTag becomes lobbyMode, and the handler's error counter becomes connectState. These renames are mechanical. The getAndSet(0) read-and-clear must stay so each lost-connection code still toasts only once.

For the animation I could keep the inline routine and only rename its fields. That would leave a private copy of spring physics that nobody can reason about. The fields map one to one onto androidx.dynamicanimation, so I'll use that instead. A SpringForce with final position 1.0, damping ratio 0.5 and stiffness 100 gives a natural frequency of sqrt(100) = 10, which matches the old value. A SpringAnimation on menuBlobLayout with max 2.0, min 0.5, start value 0.5 and start velocity 0.5 matches the rest. The property parameter becomes DynamicAnimation.ViewProperty, and onResume passes SCALE_X and SCALE_Y. The hand-computed value threshold goes away because the library derives it. I'm fairly sure the library's start() covers the other removed code: the wrong-thread AndroidRuntimeException, the final-position-versus-bounds UnsupportedOperationException, the start-value range check, and the no-op on a second start. I'll keep a short comment saying so. The library also needs to be a declared dependency, so the build file needs a look.

Edge cases. onResume runs on the main thread, so start() will not throw there. The final position is now stated explicitly as 1.0, which lies inside 0.5 to 2.0. The old code read it from spring.i, whose value I still need to confirm so the motion really is unchanged. Because the start value is given explicitly, the library never reads the current scale, which keeps the old "start value set" behaviour. The campaign mayhem lock, the region-address save that runs only when the address differs, and the once-per-window world-cup dialog keep the same logic under the new member names.

Beyond this file, anything else still using the old activity member names or ThemedFragment helpers has to move too. That includes getLocalizedString and h0, which become getString elsewhere, and ColorResolver, which gives way to ContextCompat. I also want to confirm that java.util.Objects.equals is available at the project's minimum API, since that is presumably why the desugared variant was used.

For tests, I'd pin the spring configuration: final position 1.0, damping 0.5, stiffness 100, bounds 0.5 to 2.0, start value 0.5, velocity 0.5. I'd also check that resuming twice does not double-register the animation. A resume test should show the error code toasting once and then reading zero. Another should show campaign modes forcing mayhemChecked true and disabling the checkbox. A third should confirm that a changed public address is written through savePreferences while an unchanged one is not.